The test for unknown-field skipping in SafeParcelTest writes its parcel through opaque single-letter helpers on the safeparcel `b` class, while the creator it exercises is moving to the descriptively named reader and writer API. The test should build its parcel with the same clearly named writer calls, so it stays readable and consistent with production code.

Right now skipsAFieldItDoesNotKnow calls overloaded `b.a(...)` methods through their fully qualified names. The parcel-only form begins an object header, the two-int form writes an int field, and the one-int form finishes the header. The meaning depends entirely on which overload is chosen, so the test is hard to read. The creator class `a` is switching its writing to SafeParcelWriter and its reading to SafeParcelReader. The test should use the same vocabulary: beginObjectHeader, writeInt for fields 1, 4 and 2, and finishObjectHeader with the saved start position. For that I import SafeParcelWriter rather than keep the long qualified names.

The test's purpose does not change. It writes field 4, which the reader does not know, between fields 1 and 2. It rewinds and reads back with `a().createFromParcel`. Its assertions should still pin down that the unknown field is skipped, presumably through skipUnknownField, that the known ints land correctly, and that the missing bundle stays null. Other callers of the old helpers probably need the same switch, and that still needs a look.